The teacher details screen lacks two actions that other course screens already offer. After a user picks one of a teacher's Google Drive courses, the screen cannot take them to that course's contents. The course should count as bought when its price is "0". After a user picks one of the teacher's paid courses, the screen cannot show that course's name, price and listed features in its details area. As a result, picking a course on this screen leads nowhere.

TeacherDetailsActivity extends CoursePaymentActivity. Today it loads TeacherCourseFragment into the fragment container and handles coupon messages, but it cannot act on a selection. The picked course already persists through CourseStore: CourseViewModel has setSelectedGDCourse, and I am adding getSelectedGDCourse, setSelectedTeacherCourse and getSelectedTeacherCourse alongside it. GoogleDriveCourseActivity gains a showCourseDetails that reads the selected Drive course and passes its id and price to openCourseWithPrice. I want the same behaviour here. The teacher screen does not extend that activity, so I build the MyCourseActivity intent directly. It uses the same "courseid" and "isPurchased" extras and the same rule: "1" when the price equals "0", otherwise "0". Writing "0".equals(price) with the literal first keeps a null price from throwing.

For the teacher's paid course, opening another screen seems unnecessary. The activity already has a detailsLayout, so I fill the teacher_details TextView with the course name, then the rupee string resource followed by the price, then each of the five feature fields that is neither null nor empty, one per line. After that I make detailsLayout visible. A null course name becomes an empty string. A null price is simply appended as text, and that is worth a later look. If nothing is selected, both methods return without doing anything. That covers a fresh install or a cleared store, where CourseStore probably returns null.

Both methods are public and final so that the list fragments or adapters can call them after recording a selection. Those callers still need checking to make sure they call the setters first. Tests should cover four cases: a price of "0" gives isPurchased "1" and any other price gives "0"; empty features are skipped; the layout becomes visible; and with no selection neither method starts an activity or changes the view.